Our code builds small immutable lists through the in-house helper `app.sdkutil.ListUtils`, even though the Kotlin standard library's `listOf` does the same job and is already a dependency. Dropping the extra helper in favour of the standard call simplifies the code and removes one dependency on our own utility module.

In `ToolbarViewSupplier.invoke`, mode 0 returns `ListUtils.listOf` over the `extra` and `label` TextViews. Every other mode returns `ListUtils.listOfSingle` around the `holder` image view. Other classes such as `AppUtils`, `RemoteEnvironment`, `CompanyFilter` and `AppDatabaseOpenDelegate` use the same helper, and some already import `kotlin.collections.CollectionsKt` for things like `contains`. Nothing here needs a custom helper. `CollectionsKt.listOf` takes either a varargs array or a single element, so it covers both `listOf` and `listOfSingle`.

I am changing the import to `CollectionsKt` and calling `listOf` for both branches. Java picks the varargs overload for the `TextView[]` and the single-element overload for the image view. The single-element overload returns an immutable singleton list. I should probably check that no caller mutates these results. Some files already import `CollectionsKt`, so there I only delete the `ListUtils` import. A test should confirm that mode 0 still returns the two views in order and that other modes return a one-element list.